Several payment and EMI screens fall short, and the tests do not catch it. The payment page needs a "Payment" title bar, with the order total sitting above the payment options and not overlapping them. On the EMI landing page, the plans table should span the page so headings like "Tenure" never wrap, and the pincode check on the shown tab should confirm availability for the typed pincode. Redeeming digital gold should show the remaining holding's value next to the amount redeemed. Saved checkout addresses should carry the form's dial code with the mobile number.

Today payThroughGateway opens the payment page and goes straight to paying by Net Banking, so nothing checks the page's header or layout. emiLandingShowsPlans only waits until "No Cost EMI", "Card EMI", "6 months" and "9 months" appear, so a squeezed table or a broken pincode check would pass. The gold test redeems ₹ 5,000 and checks only the net payable and the redeemed figure, never what the customer still holds.

For the payment page the title is Compose, so I read it through semantics. The text property is a list, so its string form is "[Payment]", and that is what I compare against. For the layout I check that the bottom of the "Total: ₹ 22,900" node is at or above the top of "Payment options" in root bounds. Using `<=` lets the two touch without failing. A plain visibility check would miss an overlap, which is why I compare bounds.

On the EMI page the pincode field lives in RecyclerView rows. Text typed before the rows finish binding can probably be wiped when they rebind, so I wait until the shown RecyclerView has settled before typing. Each tab probably has its own field, so I pick the EditText that is shown, not just the first one. Once "Apply" is tapped, the test waits for "No Cost EMI is available at 400001". A line count of exactly 1 on "Tenure" pins down that the table is wide enough that no word breaks.

For gold I raise the redemption to ₹ 12,500 so the numbers match a holding of 2.5 g at ₹ 7,000 a gram, which is ₹ 17,500 in all. That leaves ₹ 5,000, and the screen should show "worth ₹ 5,000". The page total of ₹ 22,900 less ₹ 12,500 gives a net payable of ₹ 10,400, and the payment summary's clgold and net_payable must agree. The test data and app code behind these screens still need to change to match. The checkout test also has to assert that the saved address book holds "+91 9000021006", the form's dial code joined to the typed mobile.